The shared list on TikTik_MyApplication that every screen reads at index 0 is called `videoItems`. It does not hold videos. It holds the ad settings: which ad network each screen uses, whether player, profile or download ads are on, the Appnext placement ids, and flags such as `enabled`, `client` and `adFlag`.

The name sends readers looking for video data. It also sits next to real video lists like `videoList`. I want the field renamed to something that says it holds ad configuration, and every reference updated to match. App behaviour must stay the same.

In the video player fragment, `onCreateView` checks `AdConfig.adsEnabled` together with `TikTik_MyApplication.videoItems.get(0).playerAdsEnabled`. If both are set, it looks at `playerAdNetwork` and loads either an Appnext or an AdMob interstitial. `loadAppnextInterstitial` takes its placement id from `videoItems.get(0).appnextPlayerPlacementId`. The AdMob `onAdClosed` callback reads `videoItems.get(0).enabled`. The download click handler reads `playerAdsEnabled` and `playerAdNetwork` again to decide which ad to show before `startDownload`. Every one of these reads is ad configuration, yet the field name suggests a collection of videos.

The problem is naming, not logic. In the list fragment, a real video list (`videoList`) sits beside this config list. Someone reading `videoItems.get(0).client` can easily think it is a property of the first video. I plan to rename the static field to `adConfigList` so the type of data is clear wherever it is used.

I am choosing a plain rename over a helper accessor that returns entry 0. An accessor would change the shape of the code in many places. A rename is mechanical: every call site keeps the same `get(0)` access and the same field reads, so behaviour stays the same. The doc comment on `onCreateView`, which says the list must have an entry 0, should use the new name, and that requirement still holds. I am not touching the `onAdClosed` branch in this fragment, which calls `startDownload` on both sides of the `enabled` check. Changing it is out of scope for a rename.

The rename has to reach every reader. The profile fragment reads it for profile ads and its placement id. The video list fragment reads it for the open and download ads and the `client` and `downloadFirstMode` fields. The main activity reads it for `adFlag`. While I am in the main activity, I will rename the one-letter `FragmentTransaction` local `B` to `transaction` for readability. The declaration itself is probably in `TikTik_MyApplication`, along with wherever the list gets filled, likely a remote config fetch. Both still need a check, and I need to search the whole project for any other `videoItems` reference, including ones in comments.

The main test is that the project compiles with no remaining references to the old name. After that, the ad selection behaviour should match the old app. With `playerAdNetwork` set to "appnext" or "admob", the matching interstitial loads, and any other value loads nothing. The download click behaves the same when the ad is loaded and when it is not. Each screen still reads its own placement id.